The join (attract-investment) screen still sends its request to its own separate host, while other screens are being moved onto one shared service host. It also imports its crypto and HTTP helpers from stray top-level packages, and its HTTP import differs from the one other screens use. The join request should go to the shared service host, using the same endpoint path. The reply must still be recognised and its rich text rendered. Both helpers should come from the app's own packages, so this screen matches the rest of the app.

Today JoinFragment builds the attractInvestment request against a host of its own. It puts the encrypted data and its key in bodyParams, sets method to 2, and enqueues the call with an ApiCallback whose tag is the same full URL. onResponse then switches on that tag string. Only the branch that matches the tag parses the reply into RichTextInfo and renders its HTML into tvJoinDesc. The imports pull CryptoUtils from crypto and HttpRequest from v1. The other screens being moved use http.HttpRequest, so this fragment is already the odd one out.

The fix is to point all three occurrences of the URL at the shared service host and to keep the path. The three are the newRequest call, the ApiCallback tag and the when-branch in onResponse. The comment in the code already warns that the tag must equal the matched string or the reply is ignored. So changing one occurrence without the others would silently drop the response. Pulling the URL into a shared constant would prevent that drift, but the sibling screens I'm changing at the same time keep inline literals. I'll stay consistent with them and change the three strings together. The imports become app.crypto.CryptoUtils and app.http.HttpRequest. I still need to check that generateKey, Encryptor.encrypt, bodyParams, method and enqueue exist under those packages with the same shape.

A test should confirm two things. The outgoing request targets the shared host with the same attractInvestment path. A reply delivered with that tag still reaches the RichTextInfo branch and fills tvJoinDesc.